The client code that sends requests to the server and handles their replies is hard to read and maintain. The singleton that sends requests, its accessor, its short request method, the reply callback interface, and the reply payload type with its two fields all have names whose meaning is unclear. Some of these names also clash with unrelated classes. I want every caller to use descriptive names for these pieces: team and entity lists, result forwarding, billing, and connection setup. Runtime behaviour must not change. Today each caller has to be read with the server class open beside it to understand what goes in and what comes back.

In this file, four methods send a request the same way. They get the singleton with `ralbeLix.ellaZo_2.VtPg5my_shootball()` and call its three-argument `ellaZo(path, request, callback)`. Each passes an anonymous `ixvoTix.ValriTro_2` whose `ellaZo` method receives an `XatakX7_shootball.ValriTro_2`. The callback checks `qHk888j_shootball` with `TextUtils.isEmpty`, and only when it is non-empty does it go on to `parseTeamList`, `sendResult(requestId, …)` or `parseEntityList`. In the server class, that three-argument method just forwards to `sendRequest` with `loginRequired` set to true. `sendRequest` builds the payload with the body as `qHk888j_shootball` and the path as `GQdpe6Q_shootball`, and invokes the callback only when the reply and its body are non-null.

None of these names says what the thing is. The same simple name `ValriTro_2` is used both for the callback interface in `ixvoTix` and for the payload class in `XatakX7_shootball`. The server class `ralbeLix.ellaZo_2` also shares its simple name with `ellaZo.ellaZo_2`, the unrelated string helper these callers use for their paths. Reading any call site means keeping three different `ellaZo`-shaped things apart in my head. My plan is to rename them where they are defined and update every caller: the class becomes a server-events singleton with a plain `getInstance()`, and the payload fields become `json` and `path`.

I could add thin wrappers with readable names and leave the old ones in place. That would leave two names for each concept and would not remove the clashes. The short method already exists only to default `loginRequired`, so making it an overload of `sendRequest` is the honest name for it. The callback gets its own small interface with an `onResponse` method. The one-method shape stays the same, so each anonymous class changes only its type name and method name.

Behaviour has to stay identical, so I keep the empty-string check, the `requestId` capture and the `loginRequired` default exactly as they are. I must not touch `ellaZo.ellaZo_2.ValriTro`, the string helper. It is a different class, and renaming it by accident would break every path argument here. One subtlety concerns the `path` field. The websocket `onMessage` handler in `ConnectionManager` builds a payload with only `json` set, so `path` stays null there. Handlers that read `path`, such as the billing manager's `DCwnDrC_shootball` branch, rely on the server class having set it. The rename should not change who sets what, and I will not add defaults that could alter which branch runs.

The rename reaches beyond this file. The server class itself moves to its new name, and `ConnectionManager` uses the accessor for `init` and `registerNotifications` and imports the payload type. `BillingManager` uses the callback, the payload fields, and the cast in `onEvent`. Other callers probably exist too, so I will search the whole project for `VtPg5my_shootball`, `qHk888j_shootball`, `GQdpe6Q_shootball` and both `ValriTro_2` types. The old callback interface in `ixvoTix` should probably go once nothing refers to it, but that still needs a look.

For verification, the first requirement is that the project compiles with no remaining references to the old names. A unit test should pin down that the three-argument `sendRequest` delegates with `loginRequired` true. It should also check that the listener receives a payload whose `json` is the decoded body and whose `path` is the requested path. Finally, it should check that the callers here skip their handlers when `json` is empty.